Several fragments name their `Car` fields and parameters misleadingly: `carStation`, `booking`, `callback` and `content`. `TransitLineAtStopFragment.getStopName()` returns the stop's route id, not a name, and needs a comment to say so. These names make the code harder to read and invite misuse. I want the names to say what the values are, with no change in behaviour.

In `TransitLineAtStopFragment`, the field holding the car for the car card is called `carStation`, and its setter is `setCarStation`. It is a plain `Car`, not a station like the bike station beside it, so I'll name them `car` and `setCar`. The call in the view-setup path and the one in `TransitLineAtStopDetailTask`, which passes `detail.car`, have to follow.

`getStopName()` is worse, because it returns `stop.routeId`. Only a comment keeps readers from trusting the name. Renaming it to `getStopRouteId()` lets me drop the apologetic part of that comment. `TransitLinesLoadTask` stores the result in `originalStop` and compares it against each schedule's `routeId`, so that local becomes `stopRouteId`. That task still calls `.equals` on the value even though the getter returns null when no stop is set. I'm not touching that behaviour here. A rename is the wrong place to change semantics.

The same naming cleanup applies to the Car2Go fragments. In `Car2GoReservationFragment`, `booking` becomes `car`, and the `newInstance` parameter `content` also becomes `car`. Inside `onCarChanged` the parameter then shadows the field, so the assignment must be `this.car = car`. Otherwise it silently becomes a no-op. In `Car2GoAuthorizationFragment`, `callback` and `content` become `car` the same way. That file also has two unused `service` locals assigned from `authorization`, which I'll delete. Because nothing should behave differently, existing tests should pass unchanged. Any test worth adding would check that `onCarChanged` really updates the field, and that nearby lines still exclude the stop's own route.